The app requests some localized strings that have no lookup in the generated L accessors. Examples are the general chiller "efficacy" and "supervise" keys, plus a few button and title keys. Each of these needs a working lookup, both as a typed call and by string key, and each should fall back to English when no context is set.

Today L.General holds nested groups such as Button, Message, Placeholder and Salutation. Each group has an operator get that maps a key string to its extension lookup and returns null for anything unknown. No Chiller group exists, so any request for the chiller keys comes back null and cannot reach a string resource. I want a Chiller group added to General's constructor with a default instance, matching its siblings. It gets the same @Suppress("RedundantModalityModifier") final class shape and a get that maps "efficacy" and "supervise" to their extension functions. Button and Title only need their new keys, close, submit, dismiss and the rest, written as extensions beside the existing ones. Those keys probably also belong in their groups' get maps, which I still need to check.

The test should confirm two things. Every lookup returns its English fallback when localizationContext is null. With a real context, the string resources give back the same text. It should also pin the total number of lookups.